In FormHeaderInformation.hashCode, the local copies of the two icon URL fields are named str and str2. Those names do not say which URL each one holds, so the method is harder to read and check against equals. Give the locals meaningful names without changing any computed hash.

Today hashCode copies this.lightThemeIconUrl into a local called str and this.darkThemeIconUrl into str2. It null-checks each copy, adding 0 for null and otherwise its hashCode, and folds everything with a multiplier of 31 in field order. The names give no hint which URL is which, so checking that the order matches the fields, and that null handling matches equals, means looking back up at the assignments. I'll rename the locals after the fields they copy: lightThemeIconUrl and darkThemeIconUrl. Shadowing the fields is fine, because every field read goes through this.

I'm keeping the local copies rather than reading the fields inline. They keep each null check and the hashCode call on one read, which is also the pattern used elsewhere. The arithmetic, the order of fields and the null-to-0 handling stay exactly as they are. Probably other hashCode and writeToParcel methods with generic local names get the same tidy-up. A test should pin down that the hash is unchanged: two equal instances hash equally, and a null URL contributes 0.